In the notification sender, the method that `onNewToken` hands a fresh Firebase push token to calls that value a user ID. The device-info helper it holds is also named as a session store. This misleads anyone reading or calling the code. The names should say what the values really are, with no change in behaviour.

Today `NotificationSender.syncUserId` takes the token that `PushMessagingService.onNewToken` passes in. It compares it with `identityStore.getGcmToken()` and calls `apiClient.fetchUser` only when the stored value is null or differs. On a successful response it stores the value back with `setGcmToken`. So the argument is a push token through and through, but the parameter, the method and the local `lastUserId` all call it a user ID. The field holding `DeviceInfo` is named `sessionStore`, though it is only used for `getPlatform()`. I am renaming to `syncPushToken(token)`, `lastToken` and `deviceInfo`. I am not touching the null guard, the equality check or the callback.

The one caller I know of is `onNewToken`, and it has to switch to the new method name. Other callers of `syncUserId` may exist, so I still need to search the project for them. A test should pin down the behaviour that stays the same: a null token makes no call, and a token equal to the stored one makes no call. A new or changed token makes a `fetchUser` call, and the token is stored only on a successful response.